Some names in CountdownService say the wrong thing, which makes the widget update logic hard to follow. The flag that holds whether widgets are currently visible is named as if it meant "a foreground check is due". In the INIT_WIDGET handling, the value read from EXTRA_APPWIDGET_ID is called an index even though it is a widget ID. The notify intent has a vague name. There is also a pointless self-assignment of widgetsActive. These should be tidied up so the names match their meaning. Behaviour must stay exactly the same.

On each tick, the widget update path decides whether to redraw. It rechecks visibility when the boolean foregroundCheckDue is false, or when the tick's second is a multiple of 10. The recheck stores whether a launcher package is the top task or the keyguard is showing. If the lookup throws, the flag is set to true. The 2x1, and presumably the other widget sizes, are redrawn only when the flag is true. So the flag does not mean a check is due. It means the widgets were last seen as visible. Both the comment and the field's initial value of true already read it that way. The name contradicts the logic: "if not check due, then check" reads backwards. I'm renaming it to widgetsVisible, so the condition reads naturally: recheck every tick while hidden, and only every ten seconds while visible.

The field has no access modifier, so it is package-private. Before renaming it, I need to confirm that nothing else in the package reads or writes foregroundCheckDue. If something does, that code needs the same rename. I'm keeping the field's visibility and its initial value of true exactly as they are. The initial value matters: the first ticks should redraw rather than wait for a check. Changing it would alter startup behaviour.

In the INIT_WIDGET branch, the local widgetIndex holds the result of getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0). It is passed to WidgetPref's withWidgetId. It is an ID, not a position in any array, so widgetId is the honest name. The guard against 0 stays as it is, because 0 is the getIntExtra default that marks a missing extra. Renaming this local is safe, but it sits in a branch with other locals, and I should make sure the new name doesn't shadow or clash with anything in that scope. Similarly, tReceiver in the cancel logic is the intent carrying the COUNTDOWN_NOTIFY action, so notifyReceiver says what it is. The action string, the request code 0 and the flags passed to PendingIntent.getService all stay unchanged. That matters because cancellation only works if the PendingIntent matches the one that was originally scheduled.

The line widgetsActive = widgetsActive, right after widgetsActive is read from the "widgets_active" preference, does nothing. It assigns a variable to itself, whether widgetsActive is a field or a local. I'll drop it. The following if (widgetsActive) check then sees exactly the value read from preferences, as it does now.

I'm deliberately not touching the logic itself. The visibility check uses getRunningTasks, and there is a catch-all that treats a failure as visible. Questioning that belongs to a separate change. Mixing it into a rename would make this change harder to review and would risk a behaviour change slipping in unnoticed.

Since nothing observable should change, a test should pin down the existing behaviour. While widgets are considered visible, the recheck happens only on ticks whose second is a multiple of 10. While they are hidden, it happens every tick. An exception during the check results in a redraw. INIT_WIDGET with no widget ID saves no WidgetPref, and with a valid ID it saves and updates that widget. Cancelling the notify alarm still targets the same PendingIntent. A compile of the whole project will catch any missed reference to the old field name.